Tapping a mailto or tel link inside GeneralWebView crashes the app when the device has no app that can handle it, for example a tablet without a phone or mail client. The link should be ignored quietly instead, so the app keeps running.

Right now openMailer builds an ACTION_SENDTO intent and callPhone builds an ACTION_VIEW intent, each from the tapped URL, and both hand it straight to getContext().startActivity. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down over one link tap. This probably happens on Wi-Fi-only tablets or stripped-down devices.

I could check resolveActivity on the package manager first, but recent Android package-visibility rules can make that check give false negatives unless manifest queries are declared. Catching ActivityNotFoundException around the call is simpler and reliable, so I'll wrap each startActivity in a try/catch that does nothing. No fallback UI for now, and the comment will say the empty catch is on purpose. The rest of the URL handling should stay as it is, and openGoogleMap still needs a look for the same issue. A test should stub a context whose startActivity throws, then confirm that both methods return without propagating the exception.